The playlist source registry is out of step with the rest of the player core. Neighbouring code now works with the newer store, the renamed source-provider and registry calls, and the chromecast package. The registry still converts a playlist config to internal sources through the player factory. It also calls the live-config resolver and the source component builder in an older form. The registry should build and attach sources using the current APIs so the core compiles and behaves consistently. Playlist behaviour must not change.

Today, when the registry is set up, it asks PlayerFactory.toInternalSources to turn the PlaylistConfig into internal sources. It then appends each one with addSource at sources.lastIndex + 1, marked as part of the initial sources. For every added source it dispatches a SourceAddAction to the PlayerStore2 and resolves a live config from the source's config and the player config. It builds a source component with the event emitter and that live config, attaches it, records it in sessionComponents and emits SourceAdded. Around it, PlaylistManager has moved to PlayerStore2, getSources(), addSource and removeSource. ClockProvider and PlaybackController now live in the chromecast package, so this file is probably one of the last still using the old entry points.

I'll read the sources straight off the playlist config through the internalSources extension in the player package rather than routing through the factory. That removes the registry's dependency on PlayerFactory just to unpack a config. resolveSourceLiveConfig probably now takes enhancedCastSourceLiveConfig and liveConfig as parameter names. I'll pass the same two values under those names, since the arguments themselves don't change. Ending the builder chain with sourceStore instead of build() is the form I'm moving to. That name is unclear to me, so I still need to check that the value it produces is what source.attach and sessionComponents expect. The newly imported event `on` helper also needs a look to confirm it's used.

A test should pin down a few things. The initial sources come out in playlist order at consecutive indices, each flagged as initial. A SourceAddAction is dispatched with the right id and index. The resolved live config reaches the component, and SourceAdded fires with the matching index.